The generated SizeWrapper and EmailWrapper need a dependable wrap(Element). It should return one wrapper for each @Size or @Email on the element, whether the annotation is written once or repeated. Repeated uses should come back in source order, and an element without the annotation should give an empty list, never null. Today the lookup goes through a generic repeatable-annotation helper whose results we can't count on for these constraints. Validator code built on these wrappers can miss or misread constraints.

Right now wrap(Element) calls AnnotationUtils.getRepeatableAnnotation(element, Size.class), maps each mirror to a wrapper via wrap(element, mirror), and falls back to Collections.emptyList(). For jakarta constraints, the repeatable container is the nested Size.List or Email.List type. I'd rather not depend on how the generic helper locates that container. So I'll do the lookup explicitly. First I ask AnnotationUtils.getAnnotationMirror for a directly placed Size and wrap it if present. Then I ask for Size.List and wrap each mirror in its "value" array, read through getAnnotationValueOfAttributeWithDefaults and cast to a list of AnnotationValue. Collecting into a new ArrayList keeps the order and guarantees a non-null result. A null element returns that empty list at once. This lets me drop the Optional, Collectors and Collections imports. The same rewrite goes into EmailWrapper with Email.List, and probably any other repeatable constraint wrappers generated the same way should get a look too.

The cast on the value list is unchecked, but "value" is a required attribute of the container, so it should always be present. A test should compile a small class and check three cases. A field with one @Email and one @Size gives a single wrapper each, with the email's message, regexp, flags and default groups read correctly. A field with two @Size gives two wrappers whose min/max follow source order and whose _annotatedElement is that field. A bare field gives empty lists.